The survey dialog listens for view actions such as Dismiss against the host activity's lifecycle instead of its own. Its collection therefore keeps running after the dialog is gone, and could call back into a dismissed fragment. Scope the collection to the dialog's own lifetime.

Right now SurveyDialogFragment sets up promptViewModel.viewActionsFlow with collectWithLifecycle, passing `activity as LifecycleOwner`. That ties the collector to the activity. If the dialog is dismissed while the activity stays alive, the collector probably keeps running. A later Dismiss or other SurveyPromptViewAction would then call dismissAllowingStateLoss on a fragment that is already detached. Each time the dialog is shown again, a new collector would be added as well. The `activity` cast can also fail if the fragment isn't attached when this code runs. The fix is to pass the fragment itself as the LifecycleOwner, so collection ends when the dialog is destroyed. I also update the comment so it describes the new owner.

I am choosing the fragment over viewLifecycleOwner. The code passes a LifecycleOwner at this point, and I'm not certain a view lifecycle exists here, since it depends on how this dialog builds its content. That needs a check. dismissAllowingStateLoss stays as it is, so dismissing after state has been saved still works. A test should show the dialog, dismiss it, and then emit Dismiss from the view model. No callback should reach the fragment, and collectors should not stack up when the dialog is shown more than once.